Two helpers in WidgetHelper have misleading local names that make them hard to read. In requestLocationUpdatesCompat the location provider parameter is called "str". In toLocationRequest the LocationRequest builder is held in a variable called "quality", as though it were the quality setting. Please give both sensible names so future readers and maintainers are not confused. Behaviour and public signatures must stay exactly the same.

Right now requestLocationUpdatesCompat takes a String named str and passes it straight to LocationManager.requestLocationUpdates as the provider argument. In toLocationRequest, a LocationRequest.Builder is created from intervalMillis with setQuality applied, and the result is stored in a local named quality. The method then substitutes intervalMillis when minUpdateIntervalMillis is -1 and chains the remaining setters on that variable before calling build(). The name quality suggests the variable holds the quality value, not the builder, and str says nothing about what the string means. I'll rename str to provider and quality to builder. That matches the platform API's own parameter naming and what the object actually is.

This is a purely local rename. A parameter name is not part of a Java method's signature, so callers of requestLocationUpdatesCompat are unaffected. The local in toLocationRequest is not visible outside the method. I'll keep the setter chain, the -1 fallback, Long.MAX_VALUE for duration, Integer.MAX_VALUE for max updates and the 0L max update delay exactly as they are. The doc comment above toLocationRequest already describes that behaviour. I'm not restructuring the chain into separate statements, because that would widen the change beyond naming. No new tests are needed. If a test exists, it should still confirm that the built request uses intervalMillis as the min update interval when -1 is passed.